When someone who has an older copy of the library database (schema version 3) accepts the in-app update prompt, the upgrade does not reliably bring the database to the current layout. The notifications table, the file-availability flag on contents, the extra user-profile columns and the renamed title view count all need to be in place afterwards, with existing titles and contents still readable. Separately, a title's play count drops to zero whenever it is marked purchased. Both lose or break users' data, so an upgrade from any earlier version should work and play counts should survive.

The update callback on the main activity takes the server's answer, shows an AlertDialog, and on the positive button rebuilds the database through Global.dbHelper. A version 3 database differs from today's in several ways. It has no tblNotifications. tblContents has no bIsFileAvailable. tblUserInfo lacks strFirstName, strLastName, strImage, strToken, strEmail and strFBId. tblTitleSection still calls its view count nNoOfPlayed rather than nNoOfViews. The upgrade path probably needs a look so that every step between the stored version and the current one runs in order, not just the latest step. That look belongs in MySQLiteHelper.

In tblContents, update always writes nNoOfPlayed as 0, whatever the object holds. setUserContentPurchased loads rows and calls update on each one, so marking a title purchased wipes its play count. I will write con.nNoOfPlayed instead. I could instead special-case the purchase path, but update should persist the object it is given.

Many read methods in tblContents return early or finish without closing their cursor, and some single-row getters return before closing the database. During an upgrade the helper is closed and reopened, so stray open cursors and connections are a liability. I will close the cursor and the database on every exit path. This also matters for the existence check, which returns true or false from separate branches.

The test should build the real current database and then roll it back to look like version 3: drop tblNotifications, drop the contents column and the user columns, rename the title column back, and set the version to 3. Then it drives checkForUpdatesCallback with param1 set to "5", clicks the dialog's positive button, and opens the helper so the upgrade runs. Afterwards notifications should read back as empty, the seeded book title should still be "Kitab", and its contents index should still have two entries. A player test should also show that a positive play count survives setUserContentPurchased.